The MiStat analytics reporter no longer lines up with the AnalyticsReporter interface. Its methods still use an older track… naming (trackPageStart, trackNewTransaction, trackFollowWeibo and so on). Callers across the app now call the report… names through AnalyticsReporter, for example reportAddOrEditBill, reportAddressSelected, reportUpgradeDownloadStart and reportRatingMenuClick. The MiStat implementation needs to answer to the interface's current method set again, so the project builds and every existing event still reaches the statistics backend. Each event must keep its category, event id and event type exactly as it is today, so the reports stay continuous.

Right now MiStatAnalytics implements AnalyticsReporter with methods like trackPageStart, trackQuickRecord, trackSplashAd and trackWeixinShareResult, each marked @Override. Most forward to MiStatInterface with a fixed category constant and event id. Callers elsewhere now reach the reporter through AppStatFactory.getInstance and call reportAddOrEditBill, reportAddressSelected, reportUpgradeDownloadStart, reportUpgradeDownloadSuccess, reportRatingMenuClick and reportCheckUpdateMenuClick on the AnalyticsReporter type. So the interface declares report… methods, and the track… overrides here probably no longer override anything. That breaks compilation and leaves the interface's abstract methods unimplemented.

The fix is to rename each method to the interface's name and keep the body untouched. The mapping is mostly one to one: trackPageStart and trackPageEnd become reportPageResume and reportPagePause, trackNewTransaction becomes reportAddOrEditBill, and trackAddressInput becomes reportAddressSelected. trackFollowWeibo becomes reportFollowWeixinMenuClick, which now matches the FOLLOW_WEIXIN_CLICK event it sends. The splash, invest, register, guide and upgrade methods follow the same pattern. Some interface names are unclear to me: ignoreValue takes the URL event id, ignoreCode takes the home screen position, and ignoreMessage takes the recommended app name. I'll implement them under those names because the interface requires them, but they need a look with whoever owns the interface. The names don't say what they record.

I could have left the track… methods in place and added report… wrappers that delegate to them. That would double the surface and keep two vocabularies alive, and the callers have already moved. A straight rename keeps one name per event and changes no behaviour.

The interface also has a no-argument ignore() that the class doesn't implement yet. I'll add it as an empty override. reportFinancialMessages keeps its body, but it loses its @Override because the interface probably no longer declares it. That is worth checking: if anything still calls it through AnalyticsReporter, it will stop compiling, and the caller has to hold the concrete type or drop the call.

Edge cases are about keeping the data the same, not the names. reportAddOrEditBill and reportSplashAdClicked must keep using recordCountEvent while their neighbours use recordCalculateEvent with value 1. reportGuideHasRecords must keep the numeric property event, so the latest count replaces earlier ones. ignoreMessage must keep the string property event. ignoreCode must still report position plus one in the screen label. reportShareResult must keep its switch over 0, -2 and -4. reportSplashAdShown still records the show event on every call whatever the action, and reportPagePause still calls recordPageEnd without the activity, so pairing with the resume call matters. Several comments still mention trackPageStart and trackSplashAd and should be updated to the new names.

Other implementations of AnalyticsReporter, if there are any, need the same renames, and the remaining callers need a sweep for old names. A test should build the reporter against a mocked MiStatInterface. Calling each report… method should pin down the exact category, event id and event type, especially the two count events, the numeric and string property events, the screen offset in ignoreCode and the three share result codes. A compile-level check that every interface method is implemented covers ignore().